The UI tests for diagram annotations can only simulate single clicks on the diagram canvas. This means nobody can write a test that drags a shape, for example to move or resize a rectangle annotation, and then checks that the operation can be undone. Tests need a simple way to press the left button at one point of the canvas, drag to another point and release there.

The shared test base class currently offers `clickAt`, which feeds a move, a down and an up event through the diagram's edit domain to the graphical viewer. There is no helper for a drag, so a test such as one that moves a `RectangleAnnotation` from one point to another cannot drive the selection or drag tools at all. I want a static `dragAt(diagram, from, to)` next to `clickAt`, with the same calling style. It builds an SWT `Event` whose widget is the viewer's control, whose display is the current one and whose button is 1. It sends mouseMove and mouseDown at `from`, then mouseDrag and mouseUp at `to`.

The detail that matters is the state mask. GEF's drag trackers probably check that button 1 is held during the drag, so the drag and up events need `stateMask = SWT.BUTTON1`, while the initial move and down events keep it at zero. That is the reason for the new `SWT` import. I reuse one `Event` and make a fresh `MouseEvent` for each call. The drag goes straight to the target in one event, with no intermediate points, which should be enough for the tools to pass their drag threshold. A test should drag a rectangle shown at (100,100) from (125,125) to (225,165), expect it to end up at (200,140), and confirm that undo reverses the move.